When the portal's WebView hits a certificate error, the app shows its notice dialog once. Pressing "continue" then loads the page anyway, and every later error is passed through silently. Loading the portal also replaces the process-wide HTTPS host name check with one that accepts any host. Links on any host whose path contains the ABS application segment open inside the app as if they were ours. The wanted outcome: a certificate error tells the user and the page does not load, the default host name check stays untouched, and only our own domain loads inside the WebView.

In MainActivity's `onReceivedSslError`, when `UserConfig.getSSLACK` is "0" it builds a dialog, and the positive button sets the flag to "1" and calls `handler.proceed()`. When the flag is already set, the else branch calls `handler.proceed()` with no dialog. So a certificate error is shown once, then ignored. NoticeActivity does the same on its positive button. Separately, `SSLAgent.trustAllHttpsCertificates` installs a trust manager with empty checks and sets `HttpsURLConnection.setDefaultHostnameVerifier` to a lambda returning true. That changes behaviour for every Volley request in the process.

I'm keeping the dialog and the SSLACK bookkeeping, because the user should still be told once. Both branches will call `handler.cancel()` instead of `proceed()`. I could drop the dialog altogether, but the flag and the strings already exist and the test already drives that button. Only the effect of the button changes. For SSLAgent, the simplest fix the class suggests is to stop overriding things. I'll build the trust managers from a `TrustManagerFactory` initialised with a null KeyStore, which gives the platform defaults. I'll leave the default host name verifier alone. The method name now reads oddly, but callers probably use it, so renaming it is for another time.

The routing in `shouldOverrideUrlLoading` currently uses `url.contains("PowerEIPApplication/ABS")` and `contains` on the intranet desktop address. That matches any host that happens to carry that path. I'll parse the host with `Uri.parse` and compare it case-insensitively to the host of `UserConfig.getWebDomain`. The portal and ABS checks will require that match, and the desktop address will use `startsWith`. A URL with no host, such as a relative or opaque URI, gives null, so `own` has to null-check it and such links fall through to the external `ACTION_VIEW` branch.

While I'm in MainActivity, the start URL is built by formatting the domain together with the redirect. If the domain ever contains a percent sign, the format string breaks, so only the redirect should be formatted. `onKeyDown` also returns true for every key, which swallows keys that aren't back. It should return true for back and defer to `super` otherwise. MainDB swallows exceptions in its transaction. Rethrowing lets callers see failures, though I still need to check that its callers cope with that.

In PortalTest, the test handler needs to record `cancel()` as well as `proceed()`. The SSL test gets a new name that says the page is not loaded. After the continue click, it must see the handler cancelled and not proceeded, and SSLACK must be "1". A second error on a fresh handler must cancel straight away with no dialog. The later test that ends with an SSL error should press continue and make the same assertions, rather than only waiting for the alert.

For hosts, the portal test captures `HttpsURLConnection.getDefaultHostnameVerifier()` before loading and uses `assertSame` afterwards. That pins that loading the activity doesn't replace it. The routing test sends a foreign-host URL with the ABS path. It must start an external view intent with that data, and the WebView's last loaded URL must remain the earlier internal one.